Creating a user and recovering a password both save data and then send an email. If the email fails to send, the database changes remain while the caller gets an error. The user record or the password reset should be undone whenever sending the email throws a MessagingException.

Right now criarUsuario and recuperarSenha in UsuariosServiceImpl have no transactional boundary of their own. Each repository save probably commits at once, and the MessagingException from sending the email comes later. So a new user can exist with no welcome email, or a password can change with no recovery email sent. MessagingException is a checked exception. Under the usual transactional rules a checked exception does not trigger a rollback, so wrapping the methods in a transaction is not enough on its own. I will annotate both methods with @Transactional(rollbackOn = MessagingException.class). That form of the attribute belongs to the jakarta/javax annotation, and I still need to check which import the file already uses. The alternative is to catch the exception and undo the writes by hand, which is clumsier and easy to get wrong.

There is a catch: the annotation only applies when the method is called through the bean proxy. A self-call inside the class would skip it. Tests should make the mail sender throw and then check that the user was not saved and the password was not changed.